dateIsAfterCurrentMonth returns true for dates before the start of the current month instead of dates after it, so callers get the opposite of what the name promises. The incrementMonth and decrementMonth helpers also share one static calendar and can corrupt each other's results when called from several threads.

Right now dateIsAfterCurrentMonth turns the date into a yyyymmdd int, sets a fresh Calendar to the beginning of the month, and returns intDate < calDate. That is true only for dates before the 1st, which is the inverse of the method's name. I could rename it, but callers clearly want "after the current month". So I'll compare against setToEndOfMonth and use >, which makes the last day of this month false and the next month's first day true. The companion DateUtil version in the Kotlin file needs the same fix and its doc comment updated. A test should check these boundaries: the 1st and last day of this month, next month's 1st, and last month's last day.

Separately, incrementMonth and decrementMonth mutate the shared static cal and then read it. Two threads can interleave setTime and add. Wrapping each body in synchronized(cal) keeps that sequence together. Other methods that use cal probably need a look too.